Several dialog click listeners in MainActivity name their callback parameters p1 and p2, which says nothing about what they hold. The same meaningless names appear in other listeners and callbacks across the app. These parameters should carry descriptive names consistent with the Android DialogInterface.OnClickListener contract, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MainActivity, four inner listener classes implement onClick(DialogInterface p1, int p2). Two of them call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, one calls finish(), and one calls p1.dismiss(). The names p1 and p2 hide that the first argument is the dialog and the second is the button that was pressed. I'm renaming them to dialog and which, the names the Android documentation uses for this interface. Only the dismiss listener actually uses its parameter, so its body has to switch to dialog.dismiss(). The other three bodies ignore both arguments and stay as they are.

This is a purely local rename. The method signatures, annotations such as @TargetApi and @Override, and behaviour all stay the same. For consistency I'm applying the same convention elsewhere: Splash, UpdateDialog, the anonymous listeners in AdManager, a listener that used dialog1, and UpdateService.onBind, whose p1 becomes intent. No new test is needed, because the existing build plus a manual check that the dialogs still dismiss, finish and request permission is enough.